When a player continues a game after a rewarded ad, the play-time counter loses the time played so far, even though score, turn count and max tile level carry over. The total time should carry across the continue, in every game mode.

Today `continueGame` keeps `previousPlaySeconds` as it was and resets `startTime` to now. If elapsed time is counted as `previousPlaySeconds` plus the time since `startTime`, which seems probable, then the segment played since the last start is lost. The timer drops back to whatever it held before the last continue. The comment says the seconds carry over, but only the older carried value does, not the time just played. The same pattern shows up in the other controllers (`resumeGame`, the `GameLogic` and `GameEngine` continues, `Game2048Controller3`), so each needs the same fix.

My fix is to copy the current total, `elapsedTime`, into `previousPlaySeconds` just before resetting `startTime`. I could instead leave `startTime` alone, but then the time spent on the game-over screen and watching the ad would be counted. I still need to check that `elapsedTime` is up to date at this point, meaning it was refreshed by the tick or at game over. Otherwise the folded value is stale. I also need to reword the comment so it no longer claims `previousPlaySeconds` is simply kept. A test should check that the time shown right after a continue matches the time before it. It should also check that two continues in a row keep adding up rather than resetting.